The carousel fragment's close control does nothing: in the shared click listener, the branch for it is an empty stub that only returns. Tapping it should dismiss the carousel's dialog when one is showing, so users can close the carousel instead of being stuck with it.

In ActivityClickListener, case 15 is meant to serve CarouselFragment, but its body is all commented out and it simply returns. The import of app.fragment.CarouselFragment is commented out as well, so the file cannot refer to the type. Other dispatchers that handle the carousel, such as ClickHandler's case 21 and CallbackDispatcher's case 8, are being brought back to working code with the same import at the same time. This listener has to follow so the carousel works from every entry point.

The fix is to restore the import, cast target to CarouselFragment and dismiss its dialog. The commented-out code reads an unclear field, m0. I use getDialog() instead, because it is the public accessor on a dialog fragment and does not depend on an internal field. That is an assumption that CarouselFragment is a DialogFragment, and I still need to check it. The null case matters: when no dialog is held, the click must return quietly and not crash. A test should confirm that a click with a dialog dismisses it, and that a click with no dialog does nothing.